On the onboarding privacy step, each audience row (Everyone, Friends, Nobody) should pick the audience through the same shared click-action class the chat UI already uses, not a one-off handler. Picking "Nobody" for last seen and pressing Continue must save that choice to the account, and a test should guard this.

Right now `AudienceRow` gives each `FilterChip` an inline closure that calls `onChange(it)` with the chip's `PrivacyAudience`. The chat module's `ActionLambda` already has a kind for exactly this: kind 5 casts its primary to `(PrivacyAudience) -> Unit` and calls it with the secondary as the audience, then returns Unit. So I build `ActionLambda(5, onChange, it)` for each chip. This file already imports `app.profile.ui.ActionLambda`, so the chat one comes in under an alias, `AudienceAction`, to avoid the name clash. `onClick` wants `() -> Unit`, so I cast the instance to that. That probably works because the class is a zero-argument function type, but I still need to check that. A short comment records that kind 5 passes the chip's audience to `onChange`. The chip's `selected` state still compares against `value`.

The test in `OnboardingViewModelTest` gets a compose rule. It renders `OnboardingPrivacyScreen` and clicks the first "Nobody" node. Several rows show that label, so it uses `onAllNodesWithText` with index 0, which I expect is the last-seen row. It then scrolls to Continue, clicks it, and waits until the saved callback fires. Last, it reads `getAccountPrivacy()` through `SupabaseRestApi` and asserts that `lastSeen` is `NOBODY`. That confirms the chip's value actually reaches the backend.